The plaza broadcast receiver shows its toasts through bare numeric resource IDs such as 2131166800 and 2131165767. A reader cannot tell which message goes with codes 801–804 or with request results 0, 101, 102 and 998. These literals also break silently whenever the resource table is regenerated and the IDs shift. The receiver should look up its strings through named resource references, so each toast is readable and stays tied to the right text after a rebuild. The same cleanup is happening across the other plaza fragment classes, and behaviour must not change.

Right now the receiver handles two kinds of broadcast. For the pass result, it compares msg against "801", "802", "803" and "804" and shows a centered toast for each. Any other value shows nothing. For ACTION_REQUEST_RESULT, it reads the "code" int extra with a default of 0. A code of 0, including a missing code, shows a custom toast and returns. Codes 101, 102 and 998 each show their own custom toast, and every other code falls through silently. Each toast text comes from a raw integer passed to getString. The logic is fine. The problem is that the integers are opaque and only correct for one build of the resource table.

I'll replace each literal with a named R.string reference and import the app's R class. The names will be plaza_pass_refused, plaza_pass_full, plaza_pass_expired, plaza_pass_wait, plaza_request_done, plaza_request_offline, plaza_request_not_allowed and balance_not_enough_short. I could have put the numbers into local constants, but that would still hardcode values that the build owns. The sibling classes PlazaFragment$6, $46, $52, $54 and $55, and the onClick IDs in PlazaFragment, are being converted the same way, so the approach stays consistent. Some literals are left for now, for example the image resource 2130840159 in the jump button handler. I'm not touching those here.

The mapping has to be exact. In the branches, 802 uses the ID just below 803's, and 804 uses an ID below 801's, out of sequence with the others. I have to carry each number to its own name and not assume the order. Each name must exist in the string resources and resolve to the same text the old ID pointed to. That needs a check against the strings file, and any names that aren't defined yet have to be added there. The branch conditions, the default of 0 and the silent default case all stay exactly as they are.

A test should send the pass broadcast with each of 801–804 and assert the matching toast text. It should also send an unknown code and assert that no toast appears. For request results, it should cover code 0, a missing code, 101, 102 and 998, each with its expected message, plus some other nonzero code that produces nothing.